Fragments that extend BaseMvpFragment override hooks named isParentInvisible and isUserVisible to supply the layout id and set up data, and they launch screens through startActivity2. The names mislead readers about what each hook does. The hooks and launch helper should have names that say what they do.

In SettingDogeCoinFragment, isParentInvisible returns R.layout.fragment_setting_doge_coin, and isUserVisible creates uploadApi and submitApi. Neither one checks visibility. The help click opens WebViewActivity through startActivity2 with a bundle. The field comment also says the APIs are created "in isUserVisible". Other BaseMvpFragment subclasses follow the same pattern, and one calls startActivity3 without a bundle. My plan is to rename the hooks to getLayoutId and initData and route launches through startActivity overloads. Renaming instead of adding aliases leaves a single name for each hook.

Because these are overrides, BaseMvpFragment has to declare getLayoutId and initData, and it needs startActivity overloads that take a class with an optional bundle. Each subclass has to change together with the base class or the build breaks. Overloading startActivity next to Fragment's own startActivity(Intent) needs a look so that the calls resolve as intended. The comment that names the hook has to be updated as well. A test should confirm that the layout still inflates, that uploadApi and submitApi exist before the submit click, and that the help click still sends WEB_URL and TITLE.